The Glide image loader used by the photo picker implements an interface under the unclear name k.w0.a.c.a, with methods called a, b, c and d. Nobody can tell which method loads what. It should implement the picker library's public image-engine interface under its real method names, so the code builds against that library and stays readable.

Right now GlideImageEngine implements k.w0.a.c.a and overrides four single-letter methods. Each one throws a RuntimeException when the context or view is null. Otherwise it forwards to whatever ImageEngine WebConfig.config supplies, and it loads nothing when that config or engine is null. Two overrides take a pair of Ints, and two take an Int plus a Drawable placeholder.

The callers build the picker through the same unclear k.w0.a.a chain. I am moving them to Matisse.from, CaptureStrategy and obtainResult, which means this engine has to implement com.zhihu.matisse.engine.ImageEngine to be accepted by imageEngine(). I am keeping the delegation bodies and the null checks as they are and only changing the supertype and the override names. The names go by signature shape: a becomes loadGifImage and c becomes loadImage (the two-Int ones), and b becomes loadGifThumbnail and d becomes loadThumbnail (the Drawable ones).

The doc comments say b delegates to loadPlaceholderImage, c to loadThumbnail and d to loadDrawablePlaceholder. That wiring may no longer match the new method names, so I need to check it against the library's contract. Parameter names such as resId and placeholderResId probably also differ from the interface's meaning.

A test should confirm three things:
- picker thumbnails and previews render, including GIFs;
- a null context or view still throws;
- a missing WebConfig engine is a no-op.